Our activities show the splash and set up Compose content through project-local wrappers instead of the standard AndroidX APIs. The splash wrapper even forks on SDK level. This makes the screens harder to read and maintain. I want the splash screen and every Compose-hosting activity to use the standard AndroidX entry points directly, with the same behaviour. The system splash should still stay up until the app is ready.

Today SplashActivity picks a holder in onCreate. On Android S and later it builds a SplashScreenDelegate. Otherwise it builds a plain TaggedHolder. It then calls applySplashTheme and attachToView with a lambda that reads keepSplashScreen. Content is set through ComposeActivityHelper.setComposeContent. The androidx core-splashscreen library already covers the pre-S and S+ split itself. So I can call SplashScreen.installSplashScreen(this) and pass the same keepSplashScreen lambda to setKeepOnScreenCondition. That drops the branch entirely. I'll keep the condition exactly as it is, so the splash still stays while keepSplashScreen.value is true. I still need to confirm the install happens before super.onCreate, which the library requires. I also need to check that the splash theme in the manifest has a postSplashScreenTheme.

The same kind of wrapper appears in many activities. Some use ComposeActivityHelper.setComposeContent and others use ComposeActivityHelper.setContent. I'll switch them all to androidx.activity.compose.setContent and fix the imports. Any extra work the helper did still needs a look before I remove it. A test should check that the splash is held while keepSplashScreen is true and released once it turns false, on both pre-S and S+ devices.